Picking files in the web view's file chooser fails in several ways. Files picked from the Downloads provider often resolve wrongly. Newer devices give document IDs that are a raw file path or are not numeric, and these get forced into a public-downloads content URI with a bogus ID. When copying a picked file to the temp folder fails or stops partway, the page still gets a path to a broken file. After the user grants a runtime permission, camera, gallery and video capture restart under a fixed request code rather than the one the page started with. All of these should behave correctly.

The URI-to-path code in FileChooserChromeClient handles the downloads documents provider by taking the document ID and passing it through StringUtils2.parseLong with a default of 0. It then appends the result to the public_downloads content URI. That works only when the ID is a plain number. On many newer devices the ID has the form "raw:/storage/..." or is some other non-numeric token. parseLong then yields 0, and we build a content URI that points at the wrong record or at nothing. The caller then fails to find the file or reads the wrong one.

I want to treat the raw-prefix case first. The text after the four-character "raw:" prefix is an absolute path, so I can return a file URI built from it. If the ID is empty or not all digits, I'd rather give back the original document URI unchanged than make up a content URI. The caller can still try to resolve it through the content resolver. Only a purely numeric ID keeps the public_downloads route. I considered guarding on the parseLong default of 0, but 0 cannot tell a real zero apart from a parse failure. An explicit isDigitsOnly check is clearer. The sibling handling in CommonWebChromeClient needs the same three-way split so the two choosers agree. That version keeps the original uri for the non-numeric case, which lines up with returning uri here.

In the copy step, we call copyFile from src to dest inside tempDir and then hand back a file URI for dest with no check at all. If the copy throws internally, or the disk fills, dest may be missing or truncated. I'll check that dest exists and that its length is not less than src's length, and return null otherwise. Callers of this method probably already handle a null URI as a failed pick, but I still need to confirm that at each call site so that a null doesn't turn into an NPE.

The permission callbacks are a separate bug. toCamera, toGallery and toVideoCapture each take a requestCode. When a permission is missing, the code asks for it and returns. The grant handlers in the permission result then call back into these methods with a fixed 6426 rather than the code the flow started with. Any flow that began with a different code ends up delivering its result under the wrong code after the grant. I'll store the incoming code in the requestCode field at the start of each of the three methods, before the permission check. The grant branches can then pass this.requestCode back in. Assigning it again on the re-entry is harmless because the value is the same. I still need to check that the field exists and isn't overwritten elsewhere between the permission request and its result.

There are edge cases to watch. A "raw:" ID with nothing after the prefix gives an empty path, and the resulting file URI won't resolve, so the caller has to cope. A src whose length reads as 0 passes the size check whenever dest exists, so a copy that yields an empty dest still counts as success. The id null check comes before startsWith, so a null ID falls through to the TextUtils.isEmpty guard and returns the original uri.

Tests should cover several things. A downloads-provider URI with a "raw:" ID should become a file URI for that path. A non-numeric ID should come back unchanged, and a numeric ID should map to public_downloads with that ID. A copy that yields a shorter dest should return null. Each of camera, gallery and video capture, after a permission grant, should re-launch with the code it was first called with and not 6426.